The tools-area test support can open a logged-in user's home screen and tap a tool, but it cannot drive the option-picker dialogs that the personal-settings wizard pops up for age, height and weight. Because of that, the nutrition calendar flow, which requires finishing that wizard first, cannot be tested end to end. Tests need a simple way to pick rows in the showing picker and confirm it.

Right now ToolsTestSupport gives area-11 tests a logged-in home screen and a way to tap a tool and get the next started intent. The nutrition test I'm writing has to get through PersonalizedSettingsPickViewActivity. There, tapping rl_ageName, rl_heightName or rl_weightName shows an AlertDialog containing one or more NumberPicker wheels. There is nothing in the support class that reaches into that dialog. I'll add a static choose(int... rows). It takes the latest dialog from ShadowDialog, collects every NumberPicker under its decor view in layout order, sets the wheel at each index to the given row, and clicks the BUTTON_POSITIVE button (确定). This keeps the test independent of the picker library's view ids, which I'd rather not hard-code. A small recursive views(root, type) helper does the collection, and other tests can probably reuse it.

Edge cases: passing fewer rows than there are wheels leaves the rest untouched, which suits single-wheel pickers. Passing more rows than wheels would throw, and that is an acceptable failure for a mistaken test. Casting the latest dialog to AlertDialog assumes the picker is an android.app.AlertDialog, which I still need to confirm. setValue does not fire the change listener, so the dialog has to read the wheels' values when the positive button is pressed. The test should pin this down by asserting that tv_ageContent reads "28岁" after choose(10).